The exit sheet fragment still casts the results of findViewById to FrameLayout, Button and TemplateView, even though findViewById is generic now. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly without changing any behaviour.

In ExitSheetFragment, expandSheet looks up the design_bottom_sheet view from the dialog and casts it to FrameLayout before handing it to BottomSheetBehavior.from. In onCreateView, the bt_exit lookup is cast to Button and the ad_template lookup is cast to TemplateView. findViewById on both View and the dialog is declared with a type parameter, so the declared local type already fixes the result type. That makes each cast redundant, and the IDE flags every one of them. I drop the casts and keep the declared types. The compiler then infers the same types, so runtime behaviour stays the same, including the ClassCastException that would occur if a layout ID ever pointed at the wrong view class.

This is part of a wider cleanup. The same kind of cast comes out of the native ad view holder, and the raw List parameters in the detail activity become List<WallpaperItem>. No test is really needed beyond compiling and confirming that the exit sheet still expands and shows its button and ad as before.